The success toast in InputPublisherFragment's network callback looks up its text with a bare numeric resource ID. Nobody can tell which string is meant, and the number breaks silently when resources are regenerated. The lookup should name the string resource symbolically so that it stays readable and stable.

Today `InputPublisherFragment$26.onResponse` posts its UI-thread runnable and then checks the response. If the value is a `JsonObject` and `Methods.checkResponse` accepts it, the callback shows a toast from `getString(2131166405)` and calls `access$3900`. That literal is only valid against one build of the resource table. If the table is reordered, the toast shows the wrong text or throws at runtime. I'm replacing the literal with `R.string.PoiFragment_java_9`, which needs an import of `com.meltavex.concept.android.R`. The name is odd for this fragment, so I still need to confirm it resolves to the same entry the number pointed at.

The control flow and the toast's `true` flag stay as they are. Sibling callbacks like `InputPublisherFragment$25` and the EvaluationCommentFragment runnables get the same treatment, so the project reads consistently. A test should check that a successful response still shows that exact string.